In the activity that unlocks with a gesture password, the pattern listener is named as if it chooses a new lock pattern, but it verifies an entered pattern against the stored one. The name misleads anyone reading or extending the unlock flow. It should be renamed to describe what it does, with no change in behaviour.

UnlockGesturePasswordActivity sets the pattern listener on mLockPatternView, which it finds by R.id.gesturepwd_unlock_lockview. The field is called mChooseNewLockPatternListener. That name probably came over from a screen that creates a gesture password. Here the listener handles unlocking, using callbacks such as onPatternStart, so the name points readers to the wrong flow. I'm renaming the field to mUnlockPatternListener and updating the single setOnPatternListener call that uses it. The anonymous OnPatternListener body stays the same.

The field is private, so nothing outside the class should refer to it. A quick project search is still worthwhile in case something reaches it by reflection or a similar screen copied the name. This is a pure rename, so there are no edge cases. A test doesn't need to pin anything new down. Existing behaviour, such as a wrong pattern showing mFailTip and a correct one unlocking, should pass unchanged.